In the appeal list adapter, the image-tap callback names its parameter `position1`, which is easy to confuse with the adapter's own item position in onBindViewHolder. It should have a name that clearly means the tapped image's index within that appeal's picture grid. Readability only; the preview behaviour must stay unchanged.

Inside the binding code, in this branch of an if/else, the appeal row builds an ImageAdapter over `imagesList`, lays it out in a three-column grid, and sets a click listener. The lambda receives the tapped cell's index as `position1` and passes it to ImagePreview's setIndex, so the preview opens the whole list at that picture. The name `position1` reads like an accidental duplicate of the row position the enclosing method probably works with, and a reader could easily mix up the two indices. I will rename it to `imagePosition` and update the comment that refers to it.

This is a local lambda parameter, so nothing outside the lambda refers to it. The only other use is the setIndex call, which I change along with it. The preview context, image list, drag-close setting and start call stay as they are. Since behaviour does not change, no new test is needed beyond the code compiling.